The search code calls reactive operators through short names that do not match the RxJava 1 public API (single letters such as k, b, a, h, f), and its result type has an unclear name. The class does not build against the library and is hard to read or maintain. Search should compile against the real RxJava and merge-adapter APIs, use the library's named operators, and keep its current behaviour: feature lists filtered by the query, attendee results emitted first, and a merged adapter returned to the caller.

Today the constructor builds featuresObservables from Utils.getFeaturesWithItems with k, b and a, paired with Schedulers.b(). The pattern matches the cached observable just above it: unwrap, move onto a background scheduler, then share through ReplayingShare. So I read these as map, subscribeOn on Schedulers.computation(), and compose. I am choosing subscribeOn rather than observeOn because b sits in the position that shifts upstream work. That is an inference worth confirming against how the other stream is set up.

In search, the return type and the local listsFeaturesObservable use an unclear type name. The adapter being assembled is probably the CommonsWare MergeAdapter, so I name com.commonsware.cwac.merge.MergeAdapter directly. That means every caller that subscribes to search needs a look, so its types line up. ContextualFeatureSearch.create returns a function from each Feature to an observable, so h becomes flatMap. The Observable.a inside startWith takes the attendees stream and another source. I make it combineLatest because it probably ends in a combining function. I will check the arguments after the attendees call, since a merge would also accept several sources. In the item matcher, f receives a SearchableItemMatcher predicate and feeds toList, so it is filter.

No logic should change; only the names and the one type do. A test should check that search emits the attendee-based adapter first. It should also check that only features with matching items contribute, and that a failing attendees call is handled by ThrowableTransformer instead of ending the stream.